The seller contact verification screen no longer builds now that the add-number response's `numberExists` flag can be null. It needs to compile again and keep working as before: when the number does not already exist, store the returned pin ID and prompt the user to check their phone.

In the add-number response handling, an error with a null `numberExists` shows a dialog. Otherwise, once `numberExists != null` holds, the code negates it with `!`. Since `numberExists` is now a nullable Boolean, that negation no longer compiles. The earlier null check does not smart-cast it, probably because it is a mutable or other-module property. So I compare against false explicitly. `numberExists == false` is true only for an actual false, which matches the old meaning inside the non-null branch and needs no `!!` or extra local copy.

Behaviour stays the same. False sets `UUID` from `pinID` and fills `tvCheckPhone` with the bolded phone number. True falls through to the existing else path. Null never reaches this check. A test should cover all three response cases, and I still need to check other places that read `numberExists` with `!` or use it as a plain Boolean.